When Google sign-in fails with an ApiException in the new-activity result flow, the app only prints a stack trace and the user sees nothing happen. The user should get a brief on-screen message saying the connection failed, so they know to retry instead of waiting.

In NewActivityResultHandler, the sign-in branch gets the account from the GoogleSignIn result. On success it adds an OnCompleteListener backed by NewSignInListener. If an ApiException is thrown, the catch block only calls e.printStackTrace() and breaks out of the switch. A failed sign-in is therefore silent. The same silent catch exists in DetailResultHandler and HomeActivity, and I am giving those the same treatment so all the sign-in paths behave alike.

Inside the catch I show a short Toast on newActivity, using the existing message_connection_failure string resource. I keep the stack trace for debugging. I use a Toast and not a dialog because it needs no added state or lifecycle handling in a callback class, and it matches the other handlers. The callback runs on the main thread as an activity result, so showing a Toast there should be fine. A test should force an ApiException from the sign-in task and check that this Toast appears with that text, and that NewSignInListener is never attached.